The topping loops in PopularItemViewHolder capture the loop index twice. Both the `finalJ` and `finalJ1` locals hold the same value `j`, and the success callback reads one of them. Anyone reading it has to check that the two copies really match, and wonder whether they were meant to differ. The aim is a cleanup with no change in behaviour: each loop should capture its index in a single local. Related view holders have the same duplicate captures and should get the same cleanup.

In both topping loops that run `homeFragment.getCartCount()` times, the body declares `int finalJ = j;` and then `int finalJ1 = j;`. The anonymous callback's `onSuccess` uses `finalJ1` to look up `toppingList.get(finalJ1).getId()` for `showParentChild`. Both locals are effectively final and take the same value at the same point, so they can never differ. The second one is only noise. `finalJ` is probably also used higher up in the call, in the part that is not in view, so I keep that one and drop `finalJ1`.

The fix is to delete the `finalJ1` declaration in both loops and point the `showParentChild` lookup at `finalJ`. I considered renaming both to something more descriptive. Keeping `finalJ` leaves the edit small, and it matches the naming in the sibling classes. CustomizeViewHolder3 gets the same treatment: its `final int finalJ1 = j;` before the checkbox listeners goes, and those listeners use `finalJ` instead, which I need to confirm already exists in that scope. FeaturedItemViewHolder drops a similar alias, `menuItemModel1`, which was just `item` under another name.

Nothing about the index bounds changes. The loop still runs to `getCartCount()` and still indexes `toppingList` with the same value, so any mismatch between those sizes stays exactly as it is now. A test should check that after a successful cart update, `showParentChild` is called with the id of the topping at each loop index, the same as before. It should also confirm that the code still compiles, since anonymous classes need effectively final captures.